Several activities share private methods named setupStatusBar, disablePermanentMenuKey and checkClipboard, and none of them do what their names say. In the task-publish step screen, one loads the step list, one builds the views and title, and one sends the finish request. Anyone reading onCreate or onActivityResult is misled about what runs there. These methods should have names that say what they actually do, with no change in behaviour.

In this activity, setupStatusBar never touches the status bar. It lazily creates the TaskPublishApi in stepRequest and asks for the step list. Its doc comment says the list is answered with id 5503 and that the loading dialog shown here is dismissed in onFinish. disablePermanentMenuKey sets the action bar title to task_publish_title and builds the views. checkClipboard is package-private and final, and it sends the finish request answered with id 5504. The misleading names hide real ordering. onCreate reads taskId, builds the views, then requests the steps, and onActivityResult re-requests steps for codes 150 and 160 after resetting addStepView's text. I rename them requestSteps, initViews and finishTask. These are pure renames, so bodies, visibility and the final modifier stay as they are. I keep them as separate methods rather than folding the request into onCreate, because onActivityResult calls it again.

The same three names recur in the other activities with different meanings in each, so the rename differs per class. In those classes it becomes initViews, shareImage, saveImage, showCheckStatus, showCategories, requestCategories and others, and comments that mention the old names are updated there too. finishTask is not private here, so I still need to look for callers elsewhere in the project, such as a dialog or listener, and update them. Since behaviour must not change, a useful check is that onCreate still issues exactly one 5503 request after the views exist, and that each 150 or 160 RESULT_OK result triggers another.